Selecting a top tab on the schedule result screen can crash the app when the schedule settings list has fewer entries than there are tabs. Selecting such a tab should not crash. The current type should stay as it was, and the page should carry on normally.

In onTabSelected, mScheduleSetting is already null-checked, but inside the let block the code indexes it directly with tab.position. If the tabs and the settings list disagree in length, that lookup throws an index-out-of-bounds exception. This can probably happen when the settings are refreshed while the tab layout still holds the old tabs, or when extra tabs exist. Whatever the cause, the comment already says that currentType is left alone when no setting is available. An out-of-range position should follow the same rule.

I'll switch to getOrNull(tab.position) after the null check. A missing entry then falls into the same no-op path as a null list: currentType stays unchanged, setSettingSelectType isn't called, and topTabMobclick still runs with the previous type, as it does today when the list is null. I'm not clamping the index or picking a default type, because either would quietly report the wrong tab. A test should select a tab whose position is past the end of the list and check there is no crash and currentType is unchanged.